Key-release tracking and typed-character buffering in the input buffer do not behave. The up-key snapshot comes back the wrong size. The two key-release paths read and update the up-key counter inconsistently, and one of them moves it the wrong way. Typed characters are stored at a different slot than their key code. The isDown range check does not match the key-state arrays. Every access to these counters should agree, so released keys and typed characters are recorded and reported correctly.

The fields upCount and writeIndex are never used directly. Each is multiplied by a constant on every read and changed by a constant on every write, and each use only works if those constants match. The code now mixes several unrelated factors. copyAllUpKeys sizes the array with one factor and bounds the loop with another, so the copy can overrun or truncate. The first release handler compares upCount using a different factor than the one it indexes with. The second handler subtracts from upCount and indexes with yet another factor. pushCharEvent computes nextIndex and the charBuffer slot with factors that differ from the keyCodes slot.

I will use one decoding factor per field everywhere: -2015532411 for upCount, with 319553101 as its increment, matching the first handler's existing write. For writeIndex I use -2125689789, keeping -1282203541 for the store. I could try to work out which of the stray factors was intended in each place, but aligning on the pair already used for indexing is simpler, and easy to audit. The magic bounds become named limits: BUFFER_SIZE for the up-key capacity, and a key-count limit in isDown that matches the flag arrays. I still need to check that this limit, and other readers of these fields in the class, agree with the same factors.

Tests should release more keys than BUFFER_SIZE and confirm that copyAllUpKeys returns exactly the recorded codes. They should push characters until the buffer is full and check that each keyCodes and charBuffer slot pairs up. They should also call isDown on codes at the edges of the range.